In the main screen's to-do tab, the list does not follow changes to the to-dos. When a to-do is added, marked done, edited or deleted, the list goes on showing the old state until something else reloads it. Tapping "new" while on the to-do tab opens the plain note editor when it should create a to-do, and it ignores the category currently chosen as a filter. Opening an existing to-do also fails, because the editor does not receive the to-do's id under the key it reads. The to-do tab should behave like a working to-do list.

Right now NotePadFragment loads the to-do list once, from loadNotes() in onActivityCreated. As the comment I plan to add puts it, the loaded cursor is closed once it has been read. That means nothing notices when rows under the tasks content URI change, so a to-do added or finished in another activity doesn't show up on the list until something else reloads it. openEditor always starts NoteEditor with ACTION_INSERT, whatever mode the fragment is in. openTodo puts the to-do id under the extra "id". The editor expects "todo_data_key", so it never gets the id. I also need to update the existing MainScreenActionsTest assertion to use the new key.

The cleanest fix for staleness is a ContentObserver on TaskContract.tasksUri, with notifyForDescendants set to true, that calls loadNotes(). I could refresh in onResume instead, but that misses changes made while the fragment is visible, such as a delete or a done-toggle from the list itself. An observer catches every writer. I build it on mUiHandler so onChange runs on the main thread. It only reloads when mParam.isTodoMode is true, so the notes tab doesn't re-query for task changes. I register the observer after the first load in onActivityCreated and unregister it in onDestroy, with a guard for mActivity being null. I still need to check that mUiHandler is already set when the field initializer runs, because the observer captures it at construction.

For creating a to-do, openEditor branches on isTodoMode and starts TodoCreateActivity. If filterTag is set, it passes that tag's id as "todo_category_id" so the new to-do lands in the category being viewed. The isHandwriting argument doesn't matter on this path. The related pieces elsewhere also have to change. deleteNoteById must delete by prefix uuid, because a to-do names its note that way. The voice listener in the create screen needs to keep multi-session text.

Tests, in a new TodoTest driven from NotePadActivity's to-do tab, should pin down the following. The list shows a newly added to-do without a manual reload. Marking a to-do done or deleting it updates the list. "New" on the to-do tab starts TodoCreateActivity, and the category extra is present only when a tag filter is active. Opening a to-do passes its id under "todo_data_key".